Customers created on the device never reach the customers cloud. Opening the customer list does not compare local customers with the cloud's list, and even the code that works out which customers the cloud lacks never sends them. When the cloud does answer a create/update with an id, that id lands on the static `zakaznik` and not on the customer actually sent, and it is not stored. Opening the list should upload missing customers and keep each one's server id (idcp) on that customer, so later syncs and updates match up.

Right now `onCreateView` only builds the grid from local `items` and never asks the cloud for its customers, so `handleCustomersGetResponse` and the `toServer` reconciliation it probably drives do not run from here. Inside `toServer`, `deleteList` and `defaultList` both come from separate `AppStorage.getZakaznikList()` calls. Depending on what that method returns, this is either one shared list, so removing while iterating touches the list being walked, or two lists of distinct objects, where `remove()` may not match anything unless `Zakaznik` defines equality. The method then creates an `APICallManager` per customer and never runs a task, so nothing is sent.

I'll start a `CustomersGetRequest` once the adapter is set. In `toServer` I'll build `deleteList` as a new `ArrayList` copied from `defaultList`. That gives a separate list holding the same objects, so `remove()` matches by identity and the walked list stays untouched. Each remaining customer then gets a `CreateOrUpdateCustomersRequest` executed. Several of these can be in flight at once, and `mAPICallManager` is overwritten on every pass, so the response handler can't rely on the static `zakaznik`. It has to read the customer from the task's own request. That needs a `getZakaznik()` accessor on `CreateOrUpdateCustomersRequest`. The handler then sets idcp on that customer and saves it with `AppStorage.updateZakaznik`. The failed-fetch flow still works, because its request carries the static `zakaznik`.

`Integer.parseInt` still throws on a non-numeric id, and I leave that alone. A test should check three things. After a list response missing some local customers, exactly one create/update request goes out per missing customer and none for known ones. Each response's id ends up stored on the matching customer. The detail still opens after a create from a failed fetch.